The "Remember me" option on the login screen saves the typed mobile number and password whether or not the login works. Wrong credentials can get stored and pre-filled next time. Saving or clearing the remembered credentials should happen only after the server confirms "Login Successful.", so only working credentials are kept.

Right now the `ckRemember` check and the `editor` writes for "rememberMe", "mobile" and "password" sit after the block that starts the login request, outside the response callback. They run as soon as the button is tapped, before any response arrives, and regardless of what the server says. Probably they also run when input validation stops the request, since they come after that block closes. So a failed attempt with the box ticked overwrites the stored values with bad ones.

I'll move the whole if/else into the `msg.equals("Login Successful.")` branch, before the `Intent` to `MyAccountActivity` is built. Then the checkbox state is applied only once the credentials are known to work. On a wrong-credentials or error response the preferences stay as they were, so an earlier good saved login is kept. A successful login with the box unchecked still clears the stored values. A test should check three cases: a failed login with the box ticked writes nothing, a successful ticked login stores the mobile and password, and a successful unticked login clears them.